Network monitoring is broken. The monitor still calls the service locator as if it were a Kotlin object, asks it for a network-state handler it does not provide, and registers a receiver class by an outdated name. Connectivity changes should be handled the same way on new and old Android releases.

Today the network callback's onCapabilitiesChanged calls ServiceLocator.provideNetworkStateHandler(context).onNetworkChanged() as a static-style call. The callback's own comment says it fires on any capability change, so it can run several times for one transition. On the other branch, the monitor registers a ConnectivityReceiver for CONNECTIVITY_ACTION. ServiceLocator is a Java final class, and other callers reach it through ServiceLocator.INSTANCE, so the call has to go through INSTANCE. The locator also has to gain the handler.

I am making the handler delegate to ConnectivityChangeReceiver.onReceive, so the callback path and the broadcast path share one piece of logic instead of two copies that could drift. That means the old branch must register ConnectivityChangeReceiver too. The handler passes a null intent, so I still need to check that the receiver tolerates a null intent. I also need to check that it does no harm when it is called repeatedly. Tests should check three things: both branches reach the same receiver logic, repeated callbacks are harmless, and the older branch registers for CONNECTIVITY_ACTION.